The employee list adapter in the dashboard depends on a training-progress model from a generic shared `model` package, unlike `EmployeeProgress`, which already sits in the dashboard's own model package. The delayed-member rows and their view-type check should use a dashboard-owned employee training-progress type. This keeps the dashboard's data types together and cuts its tie to the shared model.

Right now `EmployeeAdapter` imports `model.TrainingProgress`. In `getItemViewType` it returns 1 for any item that is a `TrainingProgress`, and in the bind method it casts to `TrainingProgress` to fill a `MemberDelayViewHolder`, reading `getId()` for the item tag, among other fields. The other row model, `EmployeeProgress`, already comes from `app.dashboard.model`. So the delay rows are the one place still reaching outside the dashboard package for a row model.

I'm switching the import, the cast and the `instanceof` check to `app.dashboard.model.EmployeeTrainingProgress`. Those three must change together. If the view type still matched the old class while the bind cast used the new one, mixed items would crash or route to the wrong holder. The new class has to offer the same getters the delay binding calls, such as `getId()`. Whatever fills `items` also has to create the new type instead of the old one, and that needs checking. A test should confirm that an `EmployeeTrainingProgress` item gets view type 1 and binds through the delay holder. It should also confirm that `EmployeeProgress` items still get their existing view types.